The overview card composable is being renamed, and the preview singletons in this file still call the card by its old name, HDLOverViewCard. The previews need to call the card by its new name so the module keeps compiling and both preview cards still render.

Today this file builds two preview cards by calling HDLOverViewCard, each with an OverViewCardProperties (title "Total", subtitle "sub title"). One covers a score of 60000, which sits between the 50000 and 70000 milestones. The other covers a currentRelaxValue of 36.7 inside the 35–39 time range. The composable itself is being renamed to overViewCard, and its first parameter is renamed to overViewCardProperties. Once that happens, these call sites no longer resolve.

The fix is to swap the name at both calls and leave everything else alone: the OverViewCardProperties arguments, the spacer Text elements and the explanatory comments stay as they are. The properties are passed by position, so the parameter rename needs no change here. Any caller that passes `properties =` by name would break, though, and that still needs a search across the project. A lowercase composable name is unusual, but the call has to match the new declaration. The check that matters is that the module compiles and both previews render exactly as they did before.